When an invoice has more than one payment of the same kind (several cash, M-Pesa or supplier-credit payments), the invoice summary reports wrong figures. Paid amounts from the other payment kinds get counted multiple times, so totals and outstanding balances come out inflated. Each invoice's summary should reflect every payment exactly once, however many payments of each kind it has.

The summary query builds its rows from invoices_to_summarize and left-joins cash_invoice_payments, mpesa_invoice_payments and supplier_credit_invoice_payments directly on invoiceId, then groups by invoices_to_summarize.id. With raw joins, an invoice with two cash payments and three M-Pesa payments yields six joined rows before grouping. Any aggregate over those rows, probably a SUM of amountCents per payment type, then counts each cash payment three times and each M-Pesa payment twice. Only the invoice where at most one kind has more than one payment comes out right.

I'll fix it by pre-aggregating each payment table per invoiceId in a subquery that returns invoiceId and SUM(amountCents) AS amountCents, and aliasing it with the original table name. That way at most one row per table joins to each invoice, and the select list and outer grouping can keep referring to cash_invoice_payments.amountCents and so on. Switching to correlated scalar subqueries in the select list would also work, but it would mean rewriting the column expressions. Invoices with no payments of a kind still get NULL from the left join, so whatever null handling the outer select does stays in place. Since this is the generated DAO, the real edit belongs in the query annotation on InvoiceWithExtrasDao. A test should insert one invoice with several payments of each kind and check that each per-type total and the overall paid amount match the plain sums.